The enum serializer descriptors in the login-verification models, such as the one for FirstLoginVerificationErrorCode, are built on placeholder types from an unnamed package (BaseFunction, Producer, Serializer, EnumSerializers). They do not resolve against kotlinx.serialization. They should produce a real KSerializer through the library's annotated-enum serializer, so these wire codes decode correctly. The serial names and their order must stay the same.

Right now FirstLoginVerificationErrorCodeDescriptor extends BaseFunction(0) and implements Producer. Its produce() returns a Serializer from EnumSerializers.createAnnotated, fed the fully qualified enum name, values(), the serial names and the annotation slots. None of these types come from kotlinx.serialization, so the object cannot serve as a lazy serializer supplier. I'll make it a zero-arity Kotlin function, extending Lambda<KSerializer<*>>(0) and implementing () -> KSerializer<*>, and return createAnnotatedEnumSerializer from invoke(). That library function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The enum type also has to be imported from its kmm package. The other descriptors in this group need the same rewrite; some of them need that enum import too.

I won't touch the name and annotation arrays. Entries pair with values() by index, and wire strings such as "CODE_2FA_REQUIRED" must match case exactly. A test should decode every one of the serial names in these arrays to the constant at the same position, round-trip them, and check that unknown strings fail.